The Main activity depends on magic numbers. It reads preferences with a bare 0 for the mode, and it finds its built-in photos starting from a hard-coded resource id, 2130837506. That integer is only right for one particular build of the resources. If drawables are added, removed or renamed, the numbering can shift and the wrong images, or none, end up in icons. Photo loading should follow the actual resources, and preference access should state its intent clearly.

When building the photo list, Main sets resId to the literal 2130837506. It then fills icons[0..opic-1] by incrementing from there, and getIMG indexes that array with ShowPhoto - 1. The literal is a generated R value, and nothing ties it to a drawable name. Any change to the drawable set can silently move it. So I'll start from R.drawable.p01 instead. The consecutive-increment loop stays as it is. It still assumes the built-in pictures occupy adjacent ids starting at p01, which probably holds because they are named sequentially, but that needs a look. Resolving each name through getIdentifier would be sturdier, but it costs a reflection-style lookup per photo. For now I only want the starting point to be symbolic.

In the same pass I'll replace the bare 0 in the three getSharedPreferences("YokoMitsuya", ...) calls, in onCreate and the two exit-dialog handlers, with MODE_PRIVATE. That is the same value, so behavior is unchanged, but the intent is readable. The tests that read or seed "YokoMitsuya" with 0 in MainTest, PointsAndAdsTest and the Device helper should switch to Context.MODE_PRIVATE to match. The existing tests should keep passing, especially the saved ShowPhoto round-trip and the "More" flag check. A test that the first built-in photo decodes the same bitmap as R.drawable.p01 would pin down the resource fix.